The responsive helpers this code imports from the com.alibaba.pictures.responsive packages have moved. The page-state cache and responsive utilities now live in the onearch adapter. Span and size helpers now live in the com.alibaba.responsive library. Until these imports are updated, the homepage components will not compile against the relocated classes.

Right now this view holder pulls ResponsiveSize, ResponsivePageStateCache, ResponsiveUtil and SpanUtil from com.alibaba.pictures.responsive. These classes have been split across two new homes. The state cache and ResponsiveUtil go under com.velnotor.onearch.adapter.responsive. SpanUtil moves to com.alibaba.responsive.util, and ResponsiveSize moves to com.alibaba.responsive.widget.size. The sibling homepage files are getting the same mapping, so I follow it exactly here rather than adding a local wrapper or typealias. A shim would just keep the stale package alive.

Because only the package paths change and the simple class names stay the same, the call sites in the file should need no edits. I still need to check that the relocated classes keep the same member signatures as before. Any other file still importing com.alibaba.pictures.responsive also has to be switched, or the build breaks. A successful compile is the main check here. A quick look at responsive span behaviour on the homepage would confirm nothing shifted.